Two problems in the audio chooser. First, if the device's media store holds an audio entry with no file path, opening the chooser crashes instead of just showing the usable files. Second, if a user first refuses file access, then turns it on in system settings and taps confirm on the still-open permission prompt, the list does not load. They may even see another "denied" message. After access is granted, a second confirm should close the prompt, record that access is on, show no extra message and fill the list. Both need tests.

In the permission helper, the branch that sorts requested permissions into denied and granted always calls `onDenied`, even when nothing was denied. It also passes `false` as the "all granted" flag to `onGranted` when every permission is in fact granted. So a user who confirms a second time, after turning access on in settings, probably gets a denial callback with an empty list, which may raise another toast. The chooser also never hears that everything is granted, so it probably does not set `MainApp.permission_file`, does not dismiss the prompt, and does not load the list. The fix is to call `onDenied` only when the denied list is non-empty, and to pass whether that list is empty as the "all" flag. I prefer this to a workaround in the chooser because the helper's contract is what is wrong, and any caller that relies on it is misled the same way.

The crash comes from the chooser's cursor loop. It takes the file format with `path.substring(path.lastIndexOf(".") + 1)`, and `path` can be null when a media row has no DATA column value. Making that call null-safe keeps such a row from throwing. I still need to check how a null path flows into the item that is built afterward, and whether downstream code copes with it. Related to that, the asset loader thread in the editor currently force-unwraps the result of `appendAudioAsset`. An item the editor cannot load would kill the thread before the UI is told. Skipping such items with `continue` keeps the join going with the rest.

For tests, I extend the existing chooser test so it also inserts, through the content resolver, a media row with a null DATA value and a duration of 5000. The assertions that are already there must still hold, which shows the chooser survives the row.

A new test walks through the re-grant flow. It denies access, confirms, and cancels the settings screen, which gives exactly one toast. It then grants access and taps confirm on the same dialog. It checks that the toast count is still 1, that `MainApp.permission_file` is true, that the dialog is no longer showing, and that the recycler view's adapter holds two items.